ReportApiClient exposes its API calls as the opaque type kc.b_2 and schedules them through unclear helpers (hd.a_2.b(), nc.b_2.c()). Its Retrofit setup uses a coroutine-oriented accessor. Callers and maintainers can't tell what these return or which threads they run on. The calls should be expressed as ordinary RxJava Completables, running on IO and delivering on the main thread, in line with the rest of the networking code.

Right now ReportApiClient builds its Retrofit instance with networkModule(...) and takes coroutineRetrofit from it. reportError2 returns kc.b_2 after chaining .h(hd.a_2.b()) and .e(nc.b_2.c()). I can only infer what those calls do. They are probably subscribe/observe scheduler hops, but the names give no way to check that. sendDeviceInfo2 returns a nullable kc.b_2 with no chaining at all. PushTokenRegistrar is being moved to the same style at the same time, using Schedulers.io() and AndroidSchedulers.mainThread(). I want both classes to follow one convention.

I'll switch the builder to baseUrl(App.instance.networkModule) with .rxJava(). Both methods will return Completable, and Completable? for sendDeviceInfo2. In reportError2 I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). sendDeviceInfo2 keeps handing back the service call unchained, so its callers still need to check where it gets scheduled. I also need to check that UserService.reportError and the device-info call actually declare Completable, and that the factory exposes baseUrl and rxJava. A test should confirm that reportError2 completes, or errors, on the main thread after doing its work on the IO scheduler.